On the supervise notification report list, a failed page load, or a load that comes back with nothing, still leaves the paging offset moved forward. A later load-more or retry then skips a page of records. The offset should stay on the last page that loaded successfully.

The handler drives an XListView with a `start` offset and a `limit` page size. The offset is probably increased before each load-more request goes out. When the response lands in the non-success else branch, the code only refreshes the adapter and stops the refresh and load-more animations. The same is true of the error message branch, which also resets `istrue` and shows a Toast. Neither path undoes the advance, so the next pull asks for the page after the one that never arrived.

The fix is to subtract `limit` from `start` in both failure paths, so the next attempt asks for the same page again. I guard the rollback with `start > 0` so a failed first page or a pull-to-refresh, which probably resets `start` to 0, never goes negative.

The alternative is to advance only after a successful load. That would mean changing the request code as well, and I still need to check where `start` is incremented. A test should fail a load-more and confirm that the retry requests the same offset. It should also fail the first load and confirm the offset stays at 0.